The audio-node UI code compares selection and playback state against bare integers such as 0, 1 and 4. Reading it, one cannot tell which number means "selected", "playing" or "recording", and the same literals are repeated across the audio UI classes and ink views, so they can easily drift apart. I want these checks written against named states shared by all callers, with behaviour exactly as it is today.

Today the audio UI clears every node's selection by calling setSelected(0) or attaching new AudioSelected(0). It collects and returns the selected node by testing getValue() == 1, and it finds another busy node by checking whether its AudioStatus value equals 4 or 1. The numbers carry all the meaning, and DLAudioOnlyUI, DLInkView and InkView repeat the same literals. I plan to give AudioSelected the named values STATE_NONE and STATE_SELECTED, and AudioStatus the values STATE_PLAYING, STATE_RECORDING and STATE_RECORD_PREPARE. STATE_PLAYING replaces the 4 and STATE_RECORDING replaces the 1 in the busy-node check. I prefer this to local constants or an enum because the attributes already store plain ints through getValue().intValue(). Keeping the names on the attribute classes means every caller shares one definition, and the stored values stay the same.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, or selection clearing and the busy-node check will quietly change. Every site has to move together: both audio UIs, the DLInkView default of mAudioStatus and its AudioSelected(1) on a new node, and the select paths in both ink views. I also need to confirm that RECOGNIZER_TEXTBLOCK_STYLE equals 2 before using it in DLInkView. A test should assert the numeric value of each new constant. It should also check that clearing leaves every node unselected and that the selected-node lookup still returns the marked node.